The onCreateView of IntroSecondFragment is hard to follow because of its local names. The int that tracks which required view is being looked up is called just i. The first guideline is called guideline while the second is guideline2. The second text view is textView2 even though its ID is textView1. Please rename these locals so each one says what it holds, and keep the behaviour exactly as it is, including the "Missing required view with ID" message. The sibling intro fragments should read the same way.

Right now onCreateView inflates fragment_intro_second_screen and looks up four children in a nested chain: guideline1, guideline2, textView and textView1. Before each lookup it stores the ID in an int named i. If any lookup returns null, control falls through to the end. There it resolves i to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The comment already describes i as the ID of the view that went missing, but the name itself says nothing. The view locals are also mismatched: guideline pairs with R.id.guideline1, and textView2 pairs with R.id.textView1. A reader could easily pass arguments to the IntroSecondBinding constructor in the wrong order.

I'll rename i to missingId, guideline to guideline1 and textView2 to textView1, so each local matches its resource ID. I'll also update the comment that refers to i. I'm only renaming, not restructuring the lookup into a loop or a helper, because that would change more than readability asks for. The order of assignments and lookups stays the same. The constructor arguments keep the same positions, with variant 1 still passed. The thrown message text is untouched.

IntroFirstScreenFragment and IntroThirdFragment use the same pattern with similarly vague names: guideline and guideLine in the first, i and guideline in the third. I'll give them the same names so the three fragments read alike. A test could inflate a layout missing textView1 and check that the message ends with that view's resource name. A second test could confirm that a complete layout still returns the ConstraintLayout root.